The shared callback interface for server requests is called LoginCallback. Yet the privacy manager, config center, and other non-login code use it for every request result. The misleading name confuses readers and callers. It should carry a name that reflects any request's success or failure.

The interface has two methods: onSuccess(data, from) and onError(AppException, from), where the second argument is the request's tag. Nothing in it is login-specific. VolleyApi's listeners, request builders and requestWithPolicy all take it, and so do ConfigCenter, AccountManager and LoginActivity. In this privacy manager, the "privacy/last" and "privacy/agree" calls create anonymous instances, and the private send helper passes one through to VolleyApi.requestPrivacy.

I am renaming the interface itself rather than adding a separate generic interface alongside it. Keeping two names for the same contract would let them drift apart and force adapters at VolleyApi's boundaries. That means renaming the type and moving it to its new file under app.request. Every import, field, parameter and anonymous class has to follow, including the VolleyApi class comment. In this file the change is limited to the two anonymous classes and send's parameter type. Behavior must stay identical, so the main check is that the project compiles and no LoginCallback reference remains anywhere.